Marking a device as not monitored should raise an SNMP trap through the MIB device agent, so SNMP managers learn of the change. Today only the internal status monitor hears about it. Other code that works with devices also calls accessors that the device class lacks: status and type flags, first/next iteration, parameter lookup, and a device-kind name with its display aliases. That code cannot build or run against the class until they exist.

Today, when a device is set not monitored, the method calls isDone(), logs message 21513 with the detail and mail text, and then calls StatusMonitor.instance.statusChanged(this, 3). The mail that follows is suppressed only by an explicit "no" in notMonitoredEmailDefault. I want that notification to go out as MibDeviceAgent.instance.sendTrap(this, 3), keeping the same status code 3 and leaving the logging and mail handling as they are. I still need to check whether anything depended on StatusMonitor seeing this transition, and whether the agent's instance is always set up by the time a device can be marked.

For the missing accessors I'm following the pattern the class already uses, such as getDeviceNumber, getFlags and getTypeCode: final one-line delegates rather than renaming every caller. getStatusFlags and getTypeBits return getStatusBits(). getFirst and getNext wrap lookupDevice and nextDevice. getParameter wraps getFieldValue. getName gives the device kind's description through DeviceKind.getByCode(getStatusBits()), and the display and data-type names reuse it. Two things need a look: what getByCode does with an unknown code, since a null would throw, and whether DataStoreEntry already declares a getName that a final method here would clash with. Tests should check that not-monitored sends the trap with 3 and still honours "no" for mail, that each alias matches its target, and that getFirst/getNext walk the same devices as lookupDevice/nextDevice.